The channel navigation page shows only a flat, read-only list of channels. Users should be able to manage their channels there instead. "My channels" should appear as a grid. A long press should start edit mode, where rows can be dragged to reorder them and delete buttons appear. Tapping a channel should hand it to the page. Adding and removing channels should keep the list and its row positions correct. The channel list adapter does almost all of its work in native methods, so none of this can be wired, reasoned about or fixed from the Java side.

Right now ActNewChannelAdapter declares nearly all of its behaviour native: setChannelActionListener, getItemCount, createViewHolder, attachTouchHelper, getChannels, addChannel, setChannels, removeChannel, onCreateViewHolder, onBindViewHolder and ChannelViewHolder.bindData. Its listener classes are the same: onClick in $1 and onLongClick in $2 have no Java body. Only a few things are readable, such as the ChannelActionListener interface, the documented rule for when the delete button shows, and the fields. The navigation page is moving from a single linear list to a grid of my channels plus a grid of other channels, wired to this adapter and an ItemTouchHelper. For that I need the adapter's contract in plain Java.

I'll give each method a small Java body. getItemCount returns channels.size(). onCreateViewHolder delegates to createViewHolder, which inflates item_act_new_channel and attaches three listeners to the row. $1 handles the tap, $2 the long press that enters edit mode, and $3 the touch that starts a drag. attachTouchHelper just calls touchHelper.attachToRecyclerView. bindData fills in the name and shows or hides the icon depending on whether getIconUrl is empty, loading it through ImageLoader when present. It also stores the position under R.id.status_view on both the root and the delete view, then calls access$21900, which is probably the delete-visibility method. The access$ names are unclear, so I'll keep using them as they are.

The most important choice is in removeChannel. The natural call is notifyItemRemoved, but the tap handler reads the row position from the view tag. If I only announce a single removal, every later row keeps a stale tag and a tap would select the wrong channel. So I'll use notifyDataSetChanged, which rebinds every row and refreshes the tags, and I'll note why in a comment. addChannel appends to the end, so no existing position shifts and notifyItemInserted is enough there. setChannels clears and refills the adapter's own list rather than adopting the caller's list, so later drags don't mutate a list the page still holds. Add and remove report onChannelsChanged. setChannels does not, because the initial load shouldn't count as an edit.

Edge cases. removeChannel with a channel that isn't in the list returns early without notifying, so the page isn't told about a change that never happened. addChannel and removeChannel call the listener without a null check, so it has to be set before either one runs. The page sets it right after constructing the adapter. Recycled rows must have their icon visibility set in both branches, or an icon could linger on a row with no icon. The tap handler still guards with ArrayUtil.listHasItem before it looks up the position. The long press enters edit mode only once and always consumes the event.

Other pieces change alongside this. $1 and $2 get Java bodies. CategoryAdapter's count, item and list methods become real. MyItemTouchHelperCallback allows dragging in all four directions for the grid, with no swipe. The activity switches to the new layout. detachTouchHelper and isEmpty stay native for now. I still need to check that exiting edit mode and the emptiness check behave as the page expects.

A test should pin down several things. getItemCount follows the list. setChannels copies the list and fires no listener call. addChannel and removeChannel each fire onChannelsChanged exactly once. Removing an absent channel does nothing. After a removal, the rebound rows carry tags matching their new positions, so a tap on the former last row yields the right channel. The icon is hidden for an empty URL and shown otherwise. A second long press does not re-enter edit mode or re-attach the drag helper.